The ad load timer no longer lines up with the rest of the ad core. The channel item, the controller's container accessor, the app config type and the queue manager's accessor for its current ad have moved on, so the timer fails to build. It needs to work against the current types again, with the same behaviour: channel switching, result dispatch and queue-manager unwrapping.

Right now `applyChannel` takes a `ChannelConfig.ChannelItem` and reads its `code`. The rest of the core has moved to `AdChannel.AdChannelItem`; for instance, `EcpmPositionStrategy.lookupPlatform` already returns one. That item names its channel by `name`, so I switch the parameter type and read `name`. The null-item and empty-code guards stay as they are, and the result is still compared with `adState.getChannelCode()` before anything is reinstalled. Three other call sites reach for accessors the current APIs name differently. The controller's container comes from `getContainer()` and no longer from `getCallback()`, and it is still fed to `extractToken` for the first dispatch. `AppManager2.getAppConfig()` now probably hands back an `AdConfig`. The zero-count `AdQueueManager` case takes its head from `getActiveAd()` rather than `getCurrentLoader()`.

I only rename and retype here and keep the logic, because the goal is parity and not a redesign. I still need to check that `AdConfig` really has `setDebugMode` and the other members `dispatchResult` uses. I also need to check that `getActiveAd()` returns an `AdChain`, so the reassignment to `container` still type-checks. Other callers of `applyChannel` must pass the new item type. A test should pin down three things. First, `applyChannel` acts only when the item's name is non-empty and differs from the installed code. Second, a queue manager with `getMaxCount() == 0` is replaced by its active ad. Third, the token dispatched at phase `0x1` comes from the controller's container.